In the message center list, a failed load-more still leaves the page counter advanced. The next scroll-to-bottom then asks for the page after the one that failed, and that page's messages are silently skipped. A failed load-more should leave the list ready to retry the same page.

The activity changes pageNo before it sends the request. Pull-to-refresh resets it to page 1 and load-more advances it by one. The failure branch only calls finishRefresh(false) and finishLoadMore(false) on smartRefreshLayout, and the comment above the listeners even admits that a failed load-more keeps pageNo advanced. So after a network error, the next load-more skips a page. I could move the increment so it happens only on success, but the request is probably built from pageNo before any callback comes back. The smallest fix is to step pageNo back in the failure branch.

The failure branch is shared by refresh and load-more and cannot tell which one failed. I guard the step-back with pageNo > 1, so a failed refresh at page 1 never goes to 0. I also update the listener comment to match. A test should make a load-more fail and check that the retry asks for the same page number, and that a failed refresh leaves pageNo at 1.